Turning the screen on from the app does not work: the wake-lock methods never seem to wake or keep the device on. When they do acquire a lock, it is held with no end, which drains the battery. Resetting the window also leaves the screen at full brightness rather than handing brightness back to the system. Separately, the emergency test path sends an SMS even when sending has been suppressed. The screen should wake reliably, without leaving a lock held forever. Brightness should return to the user's setting, and a suppressed test should send nothing.

Both wake-lock methods start with a reflective probe for PROXIMITY_SCREEN_OFF_WAKE_LOCK. It is written as PowerManager.class.getClass().getField(...). PowerManager.class is already the Class object, so calling getClass() on it yields java.lang.Class itself. The lookup therefore searches Class for that field, finds nothing and throws. Everything after it in the try block is skipped: the PowerManager lookup, the lock acquire and the window flag changes. Control probably lands in the catch. That explains why the screen never comes on. The fix is to drop the stray getClass() in both places so the probe actually inspects PowerManager.

Fixing the probe makes the rest of the method run, which exposes the next problem. Each call builds a brand-new WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged with the activity's local class name. The isHeld()/release() check only looks at that fresh lock, so it never finds an earlier one. The lock is held in a local variable, and nothing I can point to ever releases it. With a bare acquire(), every call leaks a full wake lock. I could keep the lock in a field and release it on teardown, but that means tracking lifecycle across activities. A timed acquire is simpler. The lock only has to wake the screen at the moment of acquire. After that, the window flags set further down keep the display on while the activity is visible. I'll use acquire(10 * 1000) in both methods and add a comment explaining why nothing releases it.

In the reset method the flags go back to FLAG_NOT_TOUCH_MODAL, but screenBrightness is set to 1f. That pins the window at full brightness instead of undoing the override. The existing comment even admits this is not the system default. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the value that hands control back to the user's brightness setting, so I'll use it and correct the comment.

In the emergency test flow, when getEmergencyTestMessage() returns null, SendTextMessage is called unconditionally. It sends to getEmergencyTestSMSNr() whether or not donotSend is set. I'll wrap the call in a donotSend == false check. The surrounding try/catch stays as it is. Other branches of that flow probably need a look to see whether they already honour donotSend the same way.

For tests: the reflective lookup should succeed on PowerManager. The screen-on methods should reach the setFlags call rather than bailing out. The lock they acquire should stop being held after about ten seconds. After the reset, the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE. In the emergency test path, with a null test message and donotSend true, SendTextMessage must not be invoked. With donotSend false, it should still send to the configured number.